The presenters compare server error codes against bare numbers: 0 means success, and 100 means the view should do nothing, not even stop a refresh. These magic numbers appear across many presenters, including the course presenter, the family-women, family-album and home presenters. A reader has to guess what 100 means, and a typo in any one copy would go unnoticed. I want every presenter to check these codes against shared, well-named values. The behaviour must stay exactly as it is today.

In KcPresenterImpl, the list callback checks whether `getErrorCode() == 0`. If so, it forwards the filtered data or shows the empty-state error page. Otherwise, for any code other than 100, it stops the refresh or shows the error page. Code 100 falls through with no view call at all. The class-URL callback also requires error code 0 together with non-empty data before it calls `updateClassUrl`. The same two literals recur in the other presenters with the same meaning. The comments are the only thing that explains that 100 is the "no action" case.

I'll add named constants in the base library's response package, next to BaseResponse, in a `ResponseCode` class with `SUCCESS` and `NO_ACTION`. Each presenter then imports it and replaces the literals. I could have added helper methods on BaseResponse, such as an isSuccess() check. But straight constants keep every condition textually identical, including the negated form `!= ResponseCode.SUCCESS` in the banner fallback. Constants also keep the conversion purely mechanical and easy to review. The values must stay `int` constants equal to 0 and 100 so that the `==` and `!=` comparisons against `getErrorCode()` behave the same. I should confirm that getErrorCode returns a primitive int and not an Integer, because otherwise the comparison semantics could differ.

Every presenter that uses these literals has to be swept, and I still need to grep the rest of the project for leftover `getErrorCode() == 0` or `!= 100` comparisons. A test should pin down the three paths: code 0 reaches the success branch, code 100 leaves the view untouched, and any other nonzero code stops the refresh or shows the error page, exactly as before.